When I reopen the extra add-ons screen for a reservation, the add-ons I saved come back checked with their quantity field enabled, but the quantity and total fields are empty. The screen should show each saved add-on's quantity and line total, so I can see and adjust what I chose.

Right now, when a listed product's id matches one in selectedAddOnsList, the row code checks the box, tags it with the product id, fills in the name and price, and enables qty. It never puts anything into qty or total. The saved Product already carries getQuantity() and getTotal() as strings, so the values exist; the row just ignores them. The fix is to set qty and total from the matching addOnsProduct, not from productAtIndex, because the listed product comes from the catalogue and probably has no quantity of its own.

There is one edge case: if a saved add-on has a null quantity or total, setText puts an empty or odd value into the field. I still need to check how those fields get filled when the list is saved. A test should reopen the screen with one saved add-on and confirm that its row shows the saved quantity and total, while unmatched rows stay blank.